The calendar's year/month selector listener reaches into CalendarFragment through cryptic helper methods (t(), g0().g.a(), G()) that exist only to wrap standard fragment APIs. Those wrappers are being dropped, so the listener must use the ordinary fragment calls and keep working.

Today the click listener gets its LayoutInflater from fragment.t() and registers the back callback through fragment.g0().g.a(fragment.G(), callback). On the Kotlin side these are thin wrappers. t() returns layoutInflater. G() returns viewLifecycleOwner. g0() builds an ActivityBack around requireActivity(), whose g field is a Dispatcher that forwards a() to onBackPressedDispatcher.addCallback. The indirection adds nothing and hides intent. The same cleanup is happening in DecorationFragment and ShopFragment, and CalendarFragment's wrappers are going away, so this caller has to move first or it won't compile.

I'll call getLayoutInflater(), then requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). The behaviour stays identical: same inflater, and the callback is still tied to the view lifecycle owner, so it is removed when the view is destroyed. A test should check two things. Opening the selector and pressing back runs CalendarNavigationTask. After the view is destroyed, the callback is no longer registered. I should also search for any other caller of CalendarFragment's removed t(), g0(), G() or u0().